The conversation listener announces changed and new conversations by calling an unclearly named class, `c.b().b(...)`, which says nothing about where the events go. Subscribers to `MessageChangeEvent` and `NewMessageEvent` should receive them from the standard EventBus default instance, in code that reads plainly.

In `ConversationListenerImpl`, both callbacks first turn the V2TIM conversations into `convertedList`. They then hand it to the bus through `c.b().b(...)` from the import `c1.a.a.c`, one call wrapping it in `ConversationManager.MessageChangeEvent` and the other in `NewMessageEvent`. I read `c.b()` as "get the default bus" and the second `b` as "post", but the names do not say that. A reader has to trust the guess, and any later rename of that class breaks this file without warning.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event types and payloads. I am not adding a local alias for the bus, because the plain call is what subscribers rely on: they probably register on `EventBus.getDefault()`. If `c.b()` ever returned a different instance, those subscribers would silently miss events, so this needs a check. Other places that still post or register through `c` also need a look. The same cleanup renames things in `ImManager`, for example `MessageManager.instance` and `ConversationManager.factory.instance`. A test should fire each callback with a small list and assert that a subscriber registered on the default bus gets exactly one event of the right type, carrying the converted list.